The runnable in GroupManager that exits a group or deletes a folder on the server is named LoadCallbacks, and its back-reference to the manager is called outer. Neither name says what the thing is: it is a request task, not a set of callbacks. NotifyLoadResultTask stores the same object under the name listenerHolder, which misleads anyone reading how results reach requestListeners. The names should describe what each object does. Behaviour must stay exactly the same.

Today NotifyLoadResultTask takes a GroupManager.LoadCallbacks and keeps it as listenerHolder. In run(), if the result status is 1, it walks listenerHolder.outer.requestListeners and calls onLoadSuccess with the request key and the result message. Otherwise it calls onLoadFailure. After either branch it calls onLoadFinished for each non-null listener. The object is really a single server request for exiting a group or removing a folder, so "LoadCallbacks" and "listenerHolder" both point readers the wrong way.

I'm renaming the inner class to RemoveRequestTask and its outer field to manager. In this file the field becomes request, and each access becomes request.manager.requestListeners and request.requestKey. This is a pure rename. The status check, the order of success or failure followed by finished, and the null checks on listeners all stay as they are. I'm not passing the listener list and key in directly instead of the task, because that would change the constructor contract for no gain. In GroupManager, exitGroup, removeFolder and the DeleteGroupTask call need the new names too. I should also search the project for any other use of LoadCallbacks or .outer. A test should check that, for status 1 and for any other status, each non-null listener gets the matching call with the request key and message, followed by onLoadFinished.